The session token use case and the Continental client wrappers return results typed as `e1.a_2`. Its variants are `b_2`/`c_2` and its accessor is `d()`, which makes the code hard to read and review. These call sites should use the readable `result.Result` type so that success and failure branches are clear at a glance.

Today `RequestSessionTokenUseCase.execute` calls `sessionRepository.requestToken` and matches on the outcome. It passes the `a_2.b_2` branch through unchanged and rewraps `a_2.c_2` with only the `token` taken from `d()`. The `SessionRepository` interface is typed with `a_2`, so the use case depends on it. Reading the `when` means recalling which letter is the failure and which is success, and that `d()` is the value. I am moving the repository and the use case together to `result.Result`, matching on `Result.Failure` and `Result.Success` and reading `result.value.token`.

Behaviour must stay exactly the same. Failures come back as the same instance with their `RequestSessionTokenError` intact, and success keeps only the token and drops the other `DeviceData` fields. Returning `result` directly in the failure branch relies on `Failure`'s success type parameter being covariant, as the old type probably was, so that needs a check. Repository implementations and other wrappers that mention `e1.a_2` have to change along with this. A test should pin down that a failure passes through unchanged and that success yields just the token string.